Each new search leaves the previous result list still feeding the search results. When the repository invalidates that old list's data source, the old list reloads and can push stale results over the current search. A new search should fully replace the previous one, so only the latest query's list reaches observers.

Right now `SearchUseCase.execute` calls `result.addSource` with the LiveData that `searchRepository.search` returns, and it never removes any source. Every search therefore adds one more source that is still observed through `result`. Because that old LiveData still has an active observer, it reloads and emits again, and its list is wrapped as `Result.Success` and can overwrite the results of the current query. The number of sources also keeps growing with each search.

The fix is to keep a reference to the most recent search LiveData and call `result.removeSource` on it before adding the new source. I could rebuild `result` on each call, but any existing observers depend on `result` staying the same object, so swapping only the one source is the better choice. On the first call `lastSearch` is null, and the safe call skips the removal. A test should run two searches in a row and check that invalidating the first list produces no further emission on `result`, while the second list still emits.